The detail and search screens take their callbacks typed with unclear short names, W2.Function0, W2.Function1 and W2.Function2, and the search field's callback returns K2.Unit.a. Code written against the Kotlin standard library cannot easily pass its own lambdas to these screens, and readers cannot tell what the types mean. These screens, and the related screens and click and restart lambdas, should take the standard Kotlin function types and return kotlin.Unit.INSTANCE. Navigation, favourites, playback and search must keep working exactly as they do now.

In this file, detailScreen takes onToggleFavourite, onPlay, onEpisode and onBack as W2.Function0 and W2.Function1. It casts the detail-loading block handed to I.r.d to W2.Function2. settingsScreen takes onItem as W2.Function1, and its search-field lambda returns K2.Unit.a. These names say nothing about what they are. I want the parameters typed as kotlin.jvm.functions.Function0, Function1 and Function2, and the lambda to return kotlin.Unit.INSTANCE. That way the signatures speak the standard library's vocabulary, and callers can pass ordinary Kotlin lambdas.

A partial change would leave mismatched types at the call boundaries, so it has to go across the app at once. The same change lands in SettingsScreen.settingsContent and qualityLabels, in ActivityLauncher.CategoryContent, and in ItemClickAction, which becomes a kotlin.jvm.internal.Lambda implementing Function0. It also lands in o_2, where the unclear W2.g for onEdit becomes Function4. I only switch the types, the Unit value and the call that builds qualityLabels. The bodies, the composer calls and the group keys stay as they are.

Some receivers are outside these files and probably need a look. androidx.compose.foundation.a_2.e receives onBack, so it has to accept a kotlin Function0. I.r.d receives the effect block, so it has to accept a kotlin Function2. HomeSections.SearchField and HomeSections.ContentCard receive the query lambda and onItem, and their declared parameter types have to match too. Every Java lambda implementing a FunctionN has to return an Object, which is why the query lambda returns Unit.INSTANCE explicitly.

A test should check four things. Tapping "Volver" invokes onBack. Typing in "Buscar" reaches viewModel.onQueryChange. A result card passes its item to onItem. For a series, onEpisode fires, and for a title, onPlay fires.